Recycling an energy bubble through the bubble pool and obtaining it again leaves it with its icon attached twice, because the reset path attaches the icon again every time. An energy bubble should come back from the pool with exactly the parts it started with, as bomb and hive bubbles already do.

In EnergyBubble, layoutIcon runs in the constructor and again on every reset. Besides scaling energyIcon by 0.7 and centring it from the size difference between the bubble and the icon, it also calls c(energyIcon), which appears to attach the icon as a child. Each pass through recycling therefore attaches the icon again and the child count grows. My fix is to attach the icon once, in the constructor before layoutIcon, and keep only the scaling and centring inside layoutIcon so a reset still puts the icon back in place. I prefer this to detaching the icon before attaching it again, because then reset has no side effect on the child list. I also update the layoutIcon comment to say so.

For the test, the existing test obtains a bubble, counts its children with K(), recycles it and compares the count afterwards. I extend its type loop from bomb and hive to include BubbleType.energy and rename the test to cover energy bubbles. The test should pin down that the child count after recycling matches the count before.